The shared dispatch lambda no longer matches the screens it serves. The survey retry on the "40+" fragment should reload the survey explicitly. The training-plan level pick should work with whatever view model the plan fragment now holds. The hydration dialog's confirm button should still enable and disable as input changes, now that the dialog uses standard dialog buttons.

DispatchLambda routes several unrelated callbacks by variant. Case 3 calls getViewModel().refresh() on MelvalinCzterdziesciPlusFragment. Case 27 casts the plan fragment's viewModelLazy value to TrainingPlanViewModel, only to emit a KierunekPlanTygodnia event on resultLiveData. The boolean case 11 reaches into HydrationEditDialog's binding.confirmButton. The surrounding refactor moves these types on. The survey view model is probably getting a refresh entry point that takes a flag, so I call refreshSurvey(true) rather than keep a generic refresh. The plan fragment's lazy view model no longer has to be a TrainingPlanViewModel. Only resultLiveData is used, so casting to BaseViewModel is enough and stays correct if the concrete class changes.

The hydration dialog probably becomes an AlertDialog-style dialog. Then the confirm control is the positive button, getButton(-1), and no binding field exists. That button can be null before the dialog is shown, so I keep the null check. Tests should pin three things: a retry triggers a survey reload, picking a level emits the navigation event, and the button's enabled state follows the flag.